The GraphQL selection classes for coupon search and similar operations build each field's type through static helper functions on `CompiledGraphQL` (`_notNull`, `_list`). We want these classes to stop depending on that helper facade and instead state each field's non-null and list wrapping directly with the Apollo API's type classes. Every field must describe exactly the same type as today: the same nullability at each level and the same nesting. That keeps parsing and normalisation behaviour unchanged while the code stops relying on the helpers.

Today every `CompiledField.Builder` in this selections class except `searchCoupons` gets its type from `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`, wrapped around a `Companion.getType()` call. Examples are `code`, `description`, `total`, `__typename`, and the nested list fields `categories`, `coupons` and `couponSortOrders`. The sibling selection classes follow the same pattern: the V2 coupon search, the add-profile mutation and the validated prescriptions query. So whatever I do here has to happen in all of them, plus any further selection files that still import `CompiledGraphQL`.

As far as I understand the Apollo API, `_notNull` and `_list` are thin helpers. They wrap a compiled type in a non-null type or a list type. Constructing `CompiledNotNullType` and `CompiledListType` directly should therefore give the same structure with one less indirection. It also removes the dependency on the `CompiledGraphQL` facade class. I should confirm against the apollo-api version on the classpath that the helpers really do nothing beyond that wrapping before I treat this as behaviour-neutral.

I considered keeping the helpers and adding a local wrapper of my own. That would leave the facade dependency in place and add one more name to follow. The direct constructors are already public API types, so I'll use them. Each call site becomes `new CompiledNotNullType(...)` or `new CompiledListType(...)`, and `CompiledGraphQL` drops out of the imports. A couple of the sibling files also call `CollectionsKt__CollectionsKt.listOf`. Those should move to `CollectionsKt.listOf`, which is the class this file already uses. I'll leave `f_2.b` and `ListFactory` alone. Their naming is unclear, but they aren't part of this concern.

The main risk is getting the nesting wrong. The list fields are three deep, non-null list of non-null items. `categories` must come out as NotNull(List(NotNull(ObbeTix))), and `coupons` and `couponSortOrders` follow the same shape. Not every list is like that, though. In the add-profile mutation, `contactOptions` is a non-null list of nullable items, and its comment says readers must handle null entries. There only the outer level gets the non-null wrapper. Fields with no wrapper today must also stay unwrapped. `searchCoupons` is the case here: the comment says it is nullable while `couponSortOrders` is not. I must not add a non-null wrapper to these in passing, or the parser would start rejecting nulls it accepts now.

Nothing else in these files should move. The argument builders for `filters`, `offset` and `sortOrder` stay as they are. So do the fragment type lists, including the long `userMessageTypes` array that the comment says must match the outer UserMessage fragment. The static initialisation order also stays. In the V2 file a field reads `__couponFragment` during static init, and reordering it would pass null. I'll only touch the type expressions and leave the declarations where they are.

For tests, the useful check is structural: walk the selections of each operation and assert on the compiled type of key fields. `categories`, `coupons` and `couponSortOrders` should be NotNull(List(NotNull(named type))). `contactOptions` should be NotNull(List(named type)) with a nullable inner type. The scalar fields should be NotNull of their scalar. A parsing test with a null `searchCoupons` and a response holding a null `contactOptions` element would confirm nullability stayed intact. A project-wide search for any remaining `CompiledGraphQL` use will tell me whether the files not in front of me are done too.